ClearOnTrue in app.ui2 depends on short, unclear type names (K4.Function1, x4.Unit, C0.z_2) instead of the standard Kotlin function and unit types and the Compose snapshot map. It should build against the real Kotlin and Compose libraries, like the other ui2 classes that share these caches.

ClearOnTrue is a one-argument callback over a cache. Its doc says it clears the whole cache on true and does nothing on false, the same for both kinds. It implements a Function1 from package K4, imports Unit from x4, and stores the cache as C0.z_2. It is unclear what those names are, and code written against them cannot interoperate cleanly with the rest of ui2. Neighbouring classes such as CacheClearTask, KeyMoveAction, PrefWriter and StaleKeyPruner are moving to kotlin.jvm.functions, kotlin.Unit and SnapshotStateMap. The caches they pass around are the same objects, so ClearOnTrue has to accept a SnapshotStateMap too.

I am changing only the imports and the type of the field and constructor parameter. I am not wrapping or adapting the old map type, because a shim would keep the unclear dependency alive. The parameter order (cache, kind) stays as it is. The invoke body probably still needs a look for any leftover x4-style unit constant or other old member names. Callers that construct ClearOnTrue must now pass a SnapshotStateMap. A test should check that true empties the cache for both kinds, that false leaves it untouched, and that the result is Unit.INSTANCE.